In AcctBalanceCalculator, the loops that walk over the configured local currencies use poor variable names. In the lambda that fills multi-currency amounts on a balance log the element is just `x`, and in the zero-balance check the loop variable is misspelled `locaCur`. Both make the multi-currency code harder to read and search, and they are inconsistent with each other. I want both iterations over `localCurList` to use one clear, correctly spelled name for the current local currency. Behaviour must stay exactly the same: this is a readability cleanup only.

The class iterates over `localCurList` in two places. When a log row is built from the result set, a `forEach` lambda takes each local currency as `x`, asks it for its balance log fields for `MCT.DEBIT`, `MCT.CREDIT` and `MCT.BEGIN`, and copies each field's value from `rs` into the log with `putMulLocalAmt`. Later, once the base amounts and quantities are already zero, a for-loop over `LocalCurrencyConfigVO locaCur` checks each currency. It requires the begin amount to be zero and the year debit and year credit balances plus the log's debit and credit to sum to zero, and it returns false on the first currency that fails. Nothing is broken here. The names are the problem: `x` says nothing, and `locaCur` looks like a typo of a name the author clearly meant.

I am renaming both to `localCur`. It matches the collection name `localCurList` and reads naturally next to calls such as `getBalanceField` and `getBalanceLogField`. Using the same name in both places also makes the two pieces of logic easier to compare. I am not restructuring the zero check or pulling out a helper, because that would widen a cosmetic change into a behavioural risk.

The edge case to watch is shadowing. Inside the lambda, `localCur` must not clash with another local or parameter already in scope. Inside the for-loop, it must not hide a field the body relies on. Both bodies only use `log`, `rs`, `field`, `bal` and `logData`, so the rename is self-contained to each block. No other files change. The existing tests for balance calculation are enough, since no new behaviour needs to be pinned down. They should still show multi-currency amounts copied into the log, and the zero check returning false as soon as any currency is non-zero.